Call sites across the app still route click-throttling, group-click and right-drawable helpers through the `ViewExtensions` holder, for example `ViewExtensions.setThrottledClickAction(view) { ... }`. The coin cash screen and many other screens, adapters and dialogs read awkwardly as a result. The helpers should be called as ordinary Kotlin extensions on the view itself, as in `view.setThrottledClickAction { ... }`. Click behaviour must stay exactly as it is: throttling, early returns and login checks.

In this activity, four listeners go through the static-style holder. `ViewExtensions.setGroupClickListener` wires `changeAccountGroup`. `ViewExtensions.setThrottledClickAction` wires `tvAll`, `outContent` and `inContent`. Each lambda uses a labelled return: `return@setGroupClickListener` when there are fewer than two accounts, and `return@setThrottledClickAction` when the balance is zero or the user is not logged in. The helpers are available as top-level extensions importable from `app.listener`, so I can call them on the receiver and import `setGroupClickListener` and `setThrottledClickAction` directly in place of `ViewExtensions`.

The conversion is mechanical, but the labels need care. The return labels stay valid only because the function names stay the same. The label comes from the function the lambda is passed to, so `return@setThrottledClickAction` still compiles after the switch. I will keep the lambda bodies untouched, including the `accountTypeList.size < 2` guard, the `DecimalUtils.isZero(outAmount)` guard and the `UserManager.isLoggedIn()` branches.

The same rewrite is needed in every other caller. That includes adapters, dialogs and fragments, plus `setRightDrawable` users that pass null or a drawable id. Each of those files needs its own per-function imports. I still need to grep for any remaining `ViewExtensions.` references before the holder can be dropped. A test should confirm that a second rapid tap on a throttled view is still ignored. It should also confirm that the early-return paths still skip their actions, for example that no account sheet opens with fewer than two accounts.